Two problems with the track lists need fixing. First, when I browse by artist and open a track in the tag editor, the first track of each album sometimes arrives with the wrong id, not the one the main list gives the same file. A save or lookup can then hit the wrong entry. Second, on Android 11 and 12 the app asks for an audio permission those versions do not have. The main list never loads, even when the user has granted storage access. Both should behave correctly, with tests covering each.

In ListTrackActivity the album grouping puts the first track of each album into albumArtistList and sets that entry's id to the album's track count. The entry is the very Mp3Info held in filteredMp3List, so the count overwrites the real track's id. The cover branches add the first track the same way, and setArtist on albumArtistList.get(0) then also rewrites the first sorted track's artist. The existing comment even notes that side effect. Any row whose object is shared this way carries a track count where its id should be. When it is clicked and passed to the editor as the MP3INFO extra, the editor gets that count.

I'll fix it by putting a fresh copy into albumArtistList wherever it currently takes the track itself, using new Mp3Info(...). I still need to confirm a copy constructor exists and copies every field. One alternative is to keep album counts in a separate structure. That would touch every place that reads the count from the id, so copying is the smaller change. It also leaves the "id holds the album's track count" convention intact for the album rows. The comments about the shared object have to be reworded to say it is now a copy, and that only the cover row picks up the artist of the first track with a cover.

The permission problem is in MainActivity.checkPermission. For SDK_INT at R or above it always checks and requests READ_MEDIA_AUDIO. That permission only exists from TIRAMISU, so on R and S it is never granted, the request goes out, and permissionsGranted() is never reached. I'll choose READ_MEDIA_AUDIO from TIRAMISU up and READ_EXTERNAL_STORAGE below it, for both the check and the request. Request code 1 and the onRequestPermissionsResult handling stay the same. The manifest probably needs to declare READ_EXTERNAL_STORAGE for those older versions, and that needs a look.

While I'm in ListTrackActivity, doUIAfter clears FLAG_KEEP_SCREEN_ON only when the wake lock is still held. If the lock was already released, the screen flag stays set. I'll move the clearFlags call outside that check.

For tests, the first one builds three songs by one artist: two share the album "Northern Tides" and one is on "Live". Before opening the artist list, it records each path's id from the main list, taking rows with an empty sort title, which are probably the plain track rows. It then opens the artist browser, taps the first artist, and expects three tracks. It clicks each track and compares the id in the started intent's MP3INFO extra with the recorded one. The two-album setup gives two album-leading tracks, both of which would have been corrupted before.

The second test grants READ_EXTERNAL_STORAGE, denies READ_MEDIA_AUDIO, and forces Build.VERSION.SDK_INT to S through ReflectionHelpers. It then starts MainActivity and asserts that nothing was started, meaning no permission request went out. It also waits until the list has rows. SDK_INT is static, so it has to be reset in a finally block, or later tests would run as Android 12. I reset it to VANILLA_ICE_CREAM, which is probably the level these tests normally run at, though that is worth checking against the test configuration.